The "more activities" screen no longer builds. It still relies on a load-more listener type and on title and intent helpers of its base screen class that the rest of the app has stopped using. The screen should compile against the recycler view's current loading callback and the base class's current helpers. It must still read its title and category from the launching intent and page through activities as before, so users can keep scrolling the list.

Today MoreActActivity implements LoadMoreListener and overrides onLoadMore. In onCreate it reads the toolbar title with getStringParam("TITLE") and the category with getSerializableParam("DATAS"), then sets the title through setToolbarTitle. The loading callback the XRecyclerView accepts has moved on: ProductMenuFragment now passes setLoadingListener an anonymous Refreshable whose single method is refresh(). The old listener import and the old base-class helpers are the reason this activity falls behind.

I'll switch the activity to implement Refreshable and rename the override to refresh(), leaving its body alone. That keeps the currentPage >= totalPages guard, which per its comment turns load-more off at the last known page and fetches nothing. The info log still says "onLoadMore: ". That is only text, so I'll leave it. For the intent and toolbar I'll use getStringExtra2, getSerializableExtra and setupActionBar. I still need to check in BaseSecondActivity that these behave like the old helpers, above all that a missing extra yields null rather than throwing. The early return when category or its getHomeActivityDetails() is null depends on that: the title is set and no adapter is attached. I could bring the old listener back as a bridge, but other screens are moving to the new callback, so one name is better.

A test should cover three cases. Launched with TITLE and DATAS, the screen shows the title and attaches the adapter. Launched without DATAS, it shows only the title. Reaching the end of the list invokes refresh(), and at the last page it makes no further request.